In the keyboard service, two spots still cast the keyboard switcher's current keyboard to SoftKeyboard2, even though the switcher now returns that type directly. These casts are redundant noise and could hide real type mismatches later. Please remove them without changing any behaviour.

Two methods fetch the active keyboard with getKeyboardSwitcher().getCurrentKeyboard() and then cast the result to SoftKeyboard2. One is updateCapsState. The other is the shift-handling branch that runs in password mode or when isLatinMode() is false and the key is not KEYCODE_SHIFT. Dropping the casts only compiles if getCurrentKeyboard() is declared to return SoftKeyboard2 or a subtype, so I still need to check that signature. Since nothing else in the change touches it, the return type is probably already narrowed.

Removing the casts does not change runtime behaviour. The null checks on getKeyboardSwitcher() and on the keyboard stay where they are. The getShiftState() == 1 test and the toggleShift call stay untouched. A plain compile is the real test here. Existing caps-lock and shift behaviour in password mode and in non-Latin modes should stay exactly as it is.